The map screen and a few other activities call the static ActivityUtils hooks (register, unregister, track) directly from their lifecycle methods, bypassing their presenters. That work should go through each activity's presenter, with no duplicated registration, so lifecycle behaviour stays in one place.

Today MapActivity calls ActivityUtils.register() during setup, just before initRouteDialog(). It calls ActivityUtils.unregister() in onDestroy after mapView.onDestroy(), and ActivityUtils.track() in onResume after super.onResume(). OpenActivity already calls presenter.release() right after ActivityUtils.register(), which suggests the presenter covers that step. If so, the static call there is a duplicate, so I drop it and keep the presenter call. EmergencyActivity gets the same swap of register() for presenter.release().

In MapActivity I route all three hooks through OrderMapPresenter: release() at setup, release2() on destroy, and requestLocation() on resume. The names release and release2 are unclear and don't describe what they do, so I need to confirm each presenter method really does what the static call did. Otherwise a refactor quietly drops behaviour. I keep the calls in the same places relative to mapView and mBaiduMap so ordering doesn't change. The other activities that still use ActivityUtils need a look too. A test should check that each lifecycle step reaches the presenter exactly once, and that the setup step no longer runs twice.